CalendarView is hard to read because several local variables and parameters have unclear or inconsistent names. The cell id is called "did", the day TextView and its layout params use snake_case while the rest of the class uses camelCase, setData's selected-dates parameter is named "dateList2" (also in its Javadoc and comment), and isToday names today's date parts "date_year", "date_month", "date_day", which suggests they come from the passed-in date. Rename these so each says what it holds and follows Java naming. Behaviour must not change; this is a readability cleanup only.

Inside the cell-building loop, the value returned by dayId(row-2,col) is kept in a variable called did. It gets passed to layoutStyleFor and then set as the id of dayLayout. The name reads like the verb "did", and it doesn't say what the value is. I'll rename it cellId, since it identifies the cell's LinearLayout. layoutStyleFor(int did, ...) takes the same value, so its parameter gets the same new name. That method currently returns R.style.calendarCellLayoutStyle and ignores the parameter, so nothing depends on the name. It is package-private, though, so a subclass in the same package could override it. Parameter names aren't part of an override's signature, so renaming it breaks nothing.

day_view and day_viewLayoutParams are the only snake_case names in code that otherwise uses camelCase: dayLayout, dayLayoutParams, imageView. I'll change them to dayView and dayViewLayoutParams. The TextView keeps its id R.id.day, its click listener and its computed square size. Only the local names change. The one thing to watch is that every use gets renamed together: setText, setId, setOnClickListener, the gravity assignment and the addView call. If one is missed, the code won't compile, so any miss will show up at build time.

dateList2 in setData is the name with the least meaning. The Javadoc describes it as "Dates selected", and it goes straight into markedDates.addAll. selectedDates matches that description. setData is public, but Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. I'll also update the @param tag and the inline comment saying the argument must not be null. If the comment kept the old name, it would refer to a parameter that no longer exists. The null behaviour itself stays the same: addAll still throws on null, and a null days still leaves no day marked.

In isToday, the three locals read from DateUtils.getCalendar(), so they describe the current date, not the date argument. The prefix date_ is misleading here because the method also has a parameter named date. I'll use todayYear, todayMonth and todayDay. The comparison stays exactly as it is: today's year against year, today's month against month (with the +1 already applied), and date's DAY_OF_MONTH against today's day. As the comment above it says, the day-of-month check depends on isInMonth having run first. That holds regardless of the renaming.

I'm only renaming, not restructuring. I could pull the repeated width expression out into a local, or read DateUtils.getCalendar() once instead of three times, but either would change evaluation or behaviour slightly and mix a semantic change into a naming cleanup. Those can be done separately if wanted. I won't touch anything outside these spots. The other variables near the changes, such as curDay, style and day, already read fine.

No new test is needed for behaviour, since the rename shouldn't alter any. The check is that the project compiles and the existing tests pass. If isToday has tests, they should still confirm it returns true only for today's day within the matching year and month. The calendar should still build with the same cell ids and styles and the same reported clicks. I'll search the project for the old identifiers to make sure nothing else, such as comments or documentation, still refers to dateList2.